When computing, merging or correlating GUIDs fails in WebModuleJdo.persistJdo, the error is only logged and persisting carries on with a null or partial guidMap. That can write wrong or incomplete data. The failure should stop the persist and reach the caller as an error.

Right now persistJdo(WebModule, Map, TopologyActionContext) wraps GUID result computation, the optional master merge and the optional alias correlation in one try block. The catch takes Throwable, logs "Jdo.E.4", and then falls through to the recursive persistJdo call with whatever guidMap holds, possibly null. The method already declares MissingKeyException, so the simplest fix is to throw it from that catch with the same localized message. This leaves the signature and callers' checked exceptions unchanged. Wrapping in a runtime exception would hide the failure from callers that already handle MissingKeyException. Catching Throwable means Errors get turned into this exception too, which I accept so behaviour stays uniform.

The same pattern shows up in many sibling Jdo classes, and they need the identical change. The method's javadoc currently says failures are only logged, so it has to be updated. A test should force computeGuidResults or the merge to throw and check that MissingKeyException comes out and nothing is written to updateMap.